HiltDialogFragment builds its default ViewModel factory through a ViewModelFactories helper from a separate viewmodel package. The other Hilt fragment bases use Hilt's own default ViewModel factories. The dialog fragment should obtain its default factory the same way, so Hilt-injected ViewModels behave consistently across all fragment bases.

Right now HiltDialogFragment's getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.fragmentFactory, imported from a bare viewmodel package. The sibling InjectableFragment already goes through DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. It is also being switched from getActivityFactory to getFragmentFactory. That is the right call for a fragment, because the fragment owns the ViewModel store. I want the dialog base on that same internal Hilt entry point. Keeping a parallel helper invites drift, and the helper probably becomes unnecessary once nothing else references it.

I pass `this` together with super's factory, exactly as today, so the fallback for non-Hilt ViewModels is unchanged. Other references to the old helper still need a check, since further files change as well. A test should show that a Hilt ViewModel requested from the dialog fragment is scoped to the fragment and not the activity. It should also show that a plain ViewModel still resolves through the fallback factory.